The composable dispatch lambda is built on the app's own lambda base and its own function and unit types, not the Kotlin standard library ones. Other code expecting Kotlin's Function2, Unit and Lambda cannot take it directly. It should use the standard Kotlin runtime types, as its sibling lambda classes do.

ComposableDispatchLambda extends the app's LambdaBase and implements the app.functions Function2 interface. It also imports Function1 and Unit from app.functions and app.core. Its comment says that target and userBlock depend on the opcode and that a mismatched pair throws ClassCastException. The other lambda classes in this group, such as SuspendLambda, ViewActionLambda and NewTokenHandler, are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit. If this class keeps the app-specific copies, callers that cast to Kotlin's Function2 or compare against kotlin.Unit would mix two incompatible type families.

The smallest fix is to swap the imports and the superclass and leave the fields and dispatch logic alone. Writing adapters between the two families would only keep the duplication alive. I still need to check that the constructor call to the superclass passes the same arity that Lambda expects. I also need to check that invoke returns kotlin.Unit.INSTANCE and not the old app Unit. A test should render through this class and confirm that the result is the standard Unit.